Our empty checks on text fields, intents and payment deduction values pass through needless `(Object)` casts before `DataUtils.isEmpty` or `EmptyCheckUtil.isEmpty`. This makes validation in the payment performance-split screen and many others harder to read. Clean them up without changing what counts as empty input.

In this fragment, `checkRatioInput` and the popup setup call `DataUtils.isEmpty` with an explicit `(Object)` cast. One call gets the ratio text as a String, the other gets `payType.getPayTypeDed()`, which is numeric since it is multiplied by 100. The same cast appears across many activities, listeners and `PaymentFragment`. That fragment also has a redundant `(Boolean)` cast on `gson.fromJson(response, Boolean.class)`. I want to drop these casts everywhere and leave the surrounding conditions as they are.

The catch is overload resolution. A cast to `Object` forces the `isEmpty(Object)` overload. If `DataUtils` or `EmptyCheckUtil` also declares a `String` or numeric overload, dropping the cast sends calls there instead. I still need to check both utilities. If such overloads exist, they must treat "", null and whitespace the same way the `Object` version does. A test should confirm three things: an empty ratio still shows the "请输入业绩" toast, a null deduction keeps `originalRatio` at 1, and a set deduction still yields `getPayTypeDed() * 100`.